In AstReader, the value that offsets node ids is named as if it were a line number: there is baseLine, lineOffset, and NodeFactory.setBaseLine. This value spaces the id ranges of successive TranslationUnitDecls in very large files. It has nothing to do with source lines. The naming misleads anyone reading the reader, the factory interface or the handler registry, and it makes the per-unit offset arithmetic harder to follow. The names should say what the value is: an id offset, one fixed base and one per-unit value. Behaviour must stay exactly the same.

At the start of read, AstReader stores the caller's idOffset in two fields. baseLine stays fixed for the whole read. lineOffset is what gets passed to DeclConverter.convertDecls. After each translation unit is converted, lineOffset is recomputed as unitIndex * 1000 + baseLine and handed to factory.setBaseLine, so the handlers are rebuilt with the new offset before NodeBuilder is reset. The arithmetic is correct, but every name points at lines. The comment above the fields already talks about an "id offset", so the code contradicts its own description.

I plan to rename in place rather than restructure. baseLine becomes baseIdOffset and lineOffset becomes unitIdOffset. The interface method becomes setIdOffset(int idOffset). HandlerRegistry's implementation and its comments follow the same wording, including the parameter it passes to each parser constructor. I considered folding the two fields into one and deriving the unit offset on demand. I rejected that because the fixed base is what keeps every unit's offset computed from the original idOffset and not from the previous unit's. Keeping two clearly named fields makes that explicit. The example comment ("base id offset 5000 … 6000 … 7000") is reworded but its numbers don't change.

Every implementor and caller of NodeFactory.setBaseLine has to move to the new name, or compilation fails. Other NodeFactory implementations and any test doubles still need a look. A test should pin down that read with a given offset calls setIdOffset first with that offset and then with offset+1000, offset+2000 for later units. It should also check that convertDecls receives the matching per-unit offsets.